The extended view test samples colours at points that only exist on a larger display. The tests are meant to run on a phone whose screen is 132 pixels wide, so checks at x=150 (and the yellow check at y=100) land outside the visible view. The test should still verify the same colours, but at points that lie on this smaller screen.

ExtendedViewTest checks the rendered picture through shown(x, y) in three places. At actual size (zoom 1.0) it expects red at (150, 20), since red runs up to x=160. After viewMode(0), with zoom above 1.5 and cropX at 0, it expects blue at (150, 20) and yellow at (150, 100). It checks blue and yellow again after leaving full screen and confirming that the canvas height is back to its earlier value. On a 132-pixel-wide screen, which ExtendedTextTest's marker check now also assumes, x=150 is off the screen. The yellow sample at y=100 is probably too low once the command rows take up the bottom of the canvas.

I am keeping every colour expectation and only moving the sample points inward. x=100 is still inside the red area at actual size, because red reaches x=160. For the zoomed view I use y=60 for yellow. It has to stay below the blue band and above the command area in both the zoomed state before full screen and the restored state. I still need to check that against the picture's layout at that zoom, so the test stays tied to the picture content and not to the edge of the screen. The panning and height assertions stay as they are.